The hotel order code does not build cleanly. The order cache beans and the hotel order sender refer to a phone number type and a coupon check type through dollar-sign names such as BaseHotelOrderCacheBean$PhoneNumType, and no ordinary Java type by those names is declared. Across the project, empty-string checks call StringUtil.isEmptyOrNull, and one place calls a separate StringUtil2, instead of using one StringUtil helper. I want these types declared where the hotel order bean owns them, every reference to compile, and one empty-check helper used everywhere, with no change in behaviour.

BaseHotelOrderCacheBean has a phoneNumType field, and its constructor sets that field to phoneNumTypeInland. HotelOrderExtendCacheBean starts its own field with the same default. HotelOrderSender imports BaseHotelOrderCacheBean$CouponCheckType and passes CouponValid or CouponSubmit into its private sendCouponVaildCheck. The bean declares neither type, and it is unclear what a dollar-sign name like that is meant to resolve to. I will declare both as enums nested inside BaseHotelOrderCacheBean. I could also declare a top-level type with a dollar in its name, which Java allows, but that would keep an odd name that readers cannot follow. Nested enums are implicitly static, and callers reach them with an ordinary qualified name. HotelOrderSender then imports BaseHotelOrderCacheBean.CouponCheckType. The constant names must match their current uses: phoneNumTypeInland and phoneNumTypeOutInland, and CouponValid and CouponSubmit.

For the empty checks, I will move every caller to StringUtil.emptyOrNull. That covers the option string builder in the bean, SuggestCardUtil, AirlineLogo, Comparators, TrainRobTicketRequestModel, ScheduleCityCache and IntFlightListGoSender. LocalHomeDataCallback swaps its StringUtil2 import for StringUtil. Before I finish, I still need to confirm that emptyOrNull treats null and "" the same way the old helpers did. I also need to check whether either old helper trimmed whitespace, because any difference there would quietly change validation. Other files may still call the old names, so a project-wide search is needed.

Tests should check these things. A new order bean defaults phoneNumType to phoneNumTypeInland. The option string returns "无" when nothing is selected. The Comparators filter sorts an empty left value first. TrainRobTicketRequestModel returns the first failing message, checking the stations, then the date, then the passengers. AirlineLogo returns 0 for a null or empty code. The public sendCouponVaildCheck passes CouponValid, and its submit counterpart passes CouponSubmit with the selected coupon.